UserManager and the topic/chapter models now expose plain Kotlin properties in place of Java-style getters and setters. As a result, TopicActivityViewModel no longer compiles against them. Update how it reads the user id, board id and topic completion so the module builds again. The request payload and completion behaviour must not change.

In TopicActivityViewModel, the curriculum-user request reads the user id and board id through UserManager.getUserId() and getBoardId(). The completion check writes topic.completed. UserManager now exposes userId and boardId as properties, and the topic model's flag is now called isCompleted. Both calls break as a result. The fix is to read UserManager.userId and UserManager.boardId and to assign topic.isCompleted. I'm following the same pattern the sibling view models and TopicFragment use, rather than adding compatibility getters. Token, code name, IP address and class id still go through getter calls here. I'm leaving those alone unless they turn out to be converted as well.

The value written is unchanged: completed from the response, defaulting to false when rv or completed is null. A test should pin down that the JSON still carries userId, boardId and currentChapterId under the same keys. It should also check that a null completion status leaves isCompleted false.